Voice-note playback on the notes screen misbehaves. Dragging a note's seek bar jumps to nearly the start instead of the spot dragged to, because the bar moves in 100 ms steps but the player is sent the raw step number. After pausing one note and playing another, the paused note's bar keeps moving and tracks the other note's progress. Each note's bar should seek to the time it shows and stay still while paused, and these behaviours should be covered by the existing voice-note test so they don't regress.

In the fragment, the progress callback calls `mediaPlayer.seekTo(i)` with the bar's raw progress. Elsewhere, progress is defined as `currentPosition / 100`, so a drag to step 20 seeks to 20 ms instead of 2 s. The fix is to scale by 100 at that call. `refreshSeekBar` keeps reposting itself for as long as `item.seekbarValue` is below `duration / 100`, and each pass reads the shared `mediaPlayer`. Once a note is paused and another starts, the old loop is still running, but now it reads the new player's position into the paused item. Gating the repost on `mediaPlayer.isPlaying` ends that loop at pause. A per-item handler that gets cancelled would also work, but the existing loop already re-checks a condition each tick, so adding the playing check there is the smaller change. While I'm here, old players should be released before being replaced. The adapter should also set `max` before `progress`, or a value gets clamped against a stale max.

The voice-note test in this file needs to drive both notes. At present it registers `ShadowMediaPlayer` media info only for the first file, and it does so before the second note exists. The second note therefore can't be played under Robolectric. I'll register info for every file in the notes folder after both saves, at 5000 ms each.

Once the first note is playing, I'll fetch its `SeekBar` and fire the shadow's `onSeekBarChangeListener.onProgressChanged` with progress 20 and fromUser true. I'll then assert that the shadow player's `pendingSeek` is 2000. After that, the test pauses the note and idles the main looper for 100 ms, so the pending refresh tick runs and sees that the player isn't playing. Then it plays the other row, found as the index that isn't the first file's title, and pumps tasks until that note is playing.

Finally, the test idles for one second. The paused item's `seekbarValue` should stay 0, which is probably what pausing resets it to; that is worth a look. The other item's `seekbarValue` should be above 0, so the check can't pass just because nothing refreshes at all. I'll need `java.time.Duration` and `android.widget.SeekBar` imports.